When the praise-user list for a topic loads a page or refreshes, the receiver is handed the data before the presenter updates its paging state. Anything reacting to the delivery reads a stale hasMore and cursor. That can mean requesting the same page again or stopping too early. The paging state should already be current when data arrives.

In both the paging call and the refresh call on TopicPresenter, the subscriber's callback `a` first calls sender.sendData(t) and only then updates hasMore and cursor. When paging, hasMore becomes t.size != 0 and cursor moves to the last item's likeId, or stays put on an empty page. On refresh, cursor resets to 0L when the result is empty. If whatever receives sendData reacts right away, it sees the previous page's cursor and hasMore. An example is asking for more or checking whether more exists. I can't tell from here what the sender does synchronously, but this ordering allows a stale read in either case.

The simplest fix is to move sendData to the end of each callback. That keeps the existing hasMore and cursor rules and their comments exactly as they are. Making the receiver defer its work would depend on code I don't control here. A test should push pages, an empty page and an empty refresh through the callbacks. It should assert that when sendData is called, hasMore and cursor already hold the new values.